The data-binding implementation classes, such as the error-fragment binding and several toolbar, item and activity bindings, take their binding-component type and their nullability annotations from a stray package named unnamed, whose annotations are called NonNull2 and Nullable2. They should use the standard AndroidX data-binding and annotation types instead. Then they line up with the binding base classes and with the nullability tooling, and they build against the real libraries.

Today each binding Impl class imports DataBindingComponent, NonNull2 and Nullable2 from the unnamed package. It marks sIncludes, sViewsWithIds, the constructor's bindingComponent and root parameters, and setVariable's variable parameter with them. The classes already extend ViewDataBinding subclasses and call mapBindings, which expect androidx.databinding.DataBindingComponent. A DataBindingComponent from some other package is probably a different type, so the parameters don't match cleanly. The oddly named annotations also carry no meaning for lint or for Kotlin callers. The fix is to import androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and to swap every use of the annotations. Adding an alias or keeping wrapper annotations would only keep the odd package alive.

The slot counts passed to mapBindings (6 here) and the sViewsWithIds tables stay as they are, and so does the logic. This is purely a change of types and annotations. The same swap has to go into every other binding Impl that imports from unnamed. I still need to check whether anything else refers to that package, and whether it can then be deleted. No behaviour test is needed. A compile check should show that no imports from the unnamed package remain, and that each Impl constructor and setVariable override resolves against the AndroidX types.